The DAO session class that hands out the drink-water, step and weight DAOs does not refer to greenDAO through its published API. Its base class, database handle, identity-scope type, DAO config and config methods all appear under short, unclear names such as c_2 and a_2, and calls like a(type) and a(). Nobody can tell what the code does, and it cannot be maintained against the real greenDAO dependency. The session should use greenDAO's public types and method names, and its behaviour should stay the same: per-session identity scopes, and a working clear().

Right now DaoSession extends g.a.a.c_2. Its constructor takes a g.a.a.i.a_2 database, a d_2 scope type and a map keyed by g.a.a.a_2 DAO classes with a_2 configs. For each of the three DAOs it looks up the config by DAO class and clones it, then calls a(type) on the clone and builds the DAO from it. clear() calls the no-argument a() on each config. The logic is sound, but every library reference is an opaque name. DaoMaster, DrinkWaterDao and the WeightDao code use the same unclear identifiers, so I have to move them together for the types to line up.

I map each name by its role. The base class becomes AbstractDaoSession, the database becomes Database, and the scope type becomes IdentityScopeType. The map key becomes AbstractDao, and the config becomes DaoConfig. a(type) on a cloned config sets up the identity scope, so it becomes initIdentityScope(type). The no-argument a() in clear() becomes clearIdentityScope(). I keep the clone-then-init order. Initialising the map's own entry would let sessions share or clobber one identity scope, which is why the existing comment stresses that a(type) is applied to the clone. DaoMaster still passes the Session scope type, so each session gets its own cache. A DAO class missing from the map still makes get return null, and the clone call then throws. That stays as it is, and DaoMaster registers all three.

Outside this file, every DAO's constructors, createTable and dropTable need the Database and DaoConfig types. Its Property declarations and execSQL calls need the same treatment, and so do DaoMaster's helper and constructors. Anything else in the project that imports the old names probably needs a look too. A test should open a session through DaoMaster and insert and load through each DAO. It should check that two sessions return distinct cached instances for the same key, and that clear() drops the cache so a reload gives a fresh object. It should also check that the configs in the shared map are left untouched.